The scene manager has three problems. Asking for the scene or automation list with no valid home still returns entries from the old combined list. When switching homes, if the cached list and the server list start with the same id, the server's list is thrown away and the old cache is loaded again. So later items that changed never get saved, and the in-memory lists can disagree with what the callback received. Clearing everything, or handling success callbacks for modify, delete, enable and disable, can crash when nothing has been loaded yet. All three should behave correctly.

Today getSceneList and getAutoList check for a null home or a home id that is not positive, and in that case they clear mSceneList and mAutoList. They do not return, though, so execution falls through to disSceneAndAuto(). That call partitions mSceneAndAuto again and probably refills both lists from whatever combined list is still held. The clear is therefore undone, and a caller with no valid home gets data from the previous one. The fix is to return the freshly cleared list inside that branch. I'll reword the comment so it says the repartition only happens when the home is valid.

In the home-switch path of the fetch callback, when changeHome is true, both lists are non-empty, and the first cached id equals the first server id, the code calls getLoaclCache(). It then posts TySceneChangeEvent and passes result to the success callback. The first-id check is a weak test for "nothing changed". With cached [a, b] and server [a, c], the caller gets [a, c], but memory and the stored cache go back to [a, b], and [a, c] is never persisted. In that branch I'll do what the normal path presumably does: assign result to mSceneAndAuto, save it with saveLocalCache, and call disSceneAndAuto. The event and callback stay as they are.

I could delete the special branch entirely, since it now does the same work as the general path. I'd rather keep the structure. It still posts its own event with its particular flags, and I haven't checked that the fall-through path posts the same event. Changing only the data handling keeps the change narrow.

Several places assume mSceneAndAuto is never null. deleteSceneAndAutoAll calls clear() on it directly. The onSuccess loops in the modify, delete, enable and disable callbacks call mSceneAndAuto.size() directly. mSceneAndAuto is checked for null elsewhere, for example in the home-switch condition, so it can be null before the first load. A success callback that arrives then throws. I'll guard the clear with a null check and add the null test to each loop condition, so those loops just run zero times.

After the loop, enable and disable still call partition and save even when nothing matched. Whether disSceneAndAuto and saveLocalCache cope with a null combined list needs a look. If they don't, those paths can still fail after the loop guard. Modify and delete only partition inside the match, so they are fine. I won't change the fact that enable and disable post no event. That behaviour isn't what this task is about.

Tests should pin down the following. With a null home, and with a home id of 0, both getters return empty lists even when mSceneAndAuto holds items. A home switch with cached [a, b] and server [a, c] leaves [a, c] in memory and in the saved cache, and the partitioned lists reflect c. deleteSceneAndAutoAll, and the success callbacks for modify, delete, enable and disable, do not throw when nothing has been loaded. The existing behaviour stays the same: modify replaces in place, delete removes by id, and enable and disable flip only the matching item's flag.